In the alternatives dialog's click handler, the local holding the chosen row's second field is called `number`, even though the value sent to the map is an address or other query, not a phone number. The name should say what the value is, so readers don't misread the map branch. Behaviour must not change.

When the action icon is tapped, the handler reads the row position from the R.id.data tag. It takes element 1 of that alternatives entry and stores it in a local named `number`. If the R.id.action tag equals R.drawable.sms, the handler shows the buy dialog and never uses the value. Otherwise it builds a geo:0,0?q= URI from the encoded value and opens it. So the only consumer treats the value as a map query, and calling it `number` is misleading. I am renaming it to the neutral `value` rather than something like `address`, because the same array slot likely holds different kinds of data across rows.

This is a pure rename inside one branch, with nothing outside the method touched. The casts, the sms check and the encoding all stay the same. The same tidy-up is happening to other poorly named locals elsewhere, such as `override`, `vibTot` and `cur2`. There is no logic to test. A build, plus a quick check that tapping the map icon still opens the right location, is enough.